When MainActivity is started with a LANGUAGE_CHANGE extra, no screen is shown in the fragment container, and pressing back crashes the app. Back should instead leave the app cleanly. Server errors on sign-in and on request submit should also be covered by tests.

MainActivity's back handling looks up the fragment in R.id.fragment_container and calls getTag() on it straight away. A launch with the LANGUAGE_CHANGE extra leaves that container empty, so findFragmentById returns null and back throws. The smallest fix is to keep the looked-up fragment in a local, treat a missing one as a null tag, and leave a comment on why it can be missing. Then the existing tag and back-stack logic decides what back does. Finishing the activity is what I expect, but I still need to check that a null tag reaches the finish branch. I prefer this to adding a fragment on language-change launches, because that would change what the user sees.

The test signs in, starts MainActivity with the extra, and asserts that current(main) is null. It then calls onBackPressed() and asserts that the activity is finishing. The harness now resets NetworkClient's cached instance and re-points the base URL before each test. It also adds serverAnswersErrors(), so the sign-in and request tests can check that a 404 shows the "something went wrong" toast and leaves the screen and stored data unchanged.